The employee search screen's state observer still refers to the empty-result text and result list under old view names. The new search fragment's layout binding calls these views differently. As a result, the "no results found" message and the list visibility toggling don't compile against that binding. The observer needs to target the views the layout actually has.

The observer handles an empty or null list of TopOnesUser. It shows the empty-state text, hides the result list, and puts a "no results" message built from fragment.searchQuery into the text. It reaches these views through fragment.binding as noResultText and resultList. The new ElratiaEmployeeSearchFragment, however, uses FragmentElratiaEmployeeSearchBinding and works with binding.textView and binding.recyclerView. It sets the adapter on recyclerView, puts the "begin to search" text into textView, and toggles the same two views once the query reaches three characters. So the names the observer uses probably don't exist on this binding.

I'm renaming the references in the observer rather than the layout ids. The fragment already uses textView and recyclerView everywhere, and keeping both sides on the same names avoids touching the layout. The logic stays the same: null or empty shows the message and hides the list. The other branch still filters out null entries before replacing the adapter's users. I should also check whether any other branch or observer kind uses the old names. A test should check that an empty result shows textView with the query in the message and hides recyclerView.